On the weather home page, two kinds of rows never show their content. The 45-day forecast row and the news row both come up as empty placeholders, even when the page's data holds 45 days of forecast or the news list should appear. Users should see the 45-day forecast on the home list, and tapping it should open the 45-day page. The news row at the bottom should show the news module's list, and its background should change while it sits at the top of the page. The home page is the main screen, so these rows need to work.

The adapter picks a holder in a `when` on the view type. It handles 403 (15-day), 15 (three days), 5, 23, 24 and 25, and anything else falls to `BkPlaceHolderHolder`. Nothing handles 406, which is the 45-day row, or `NEWS_TYPE`, which is probably the view type 7 that the news holder's doc names. Both rows therefore inflate the placeholder binding. `BkWeatherComNewsItemHolder` is a bare `TsCommItemHolder<Any>` over a plain `View`. Even if it were wired in, it would bind nothing.

For 406 I'll add a small `BkHome45DayHolder` over `BkItemHome45dayWeatherNewBinding`, bound to `BkHomeDay45ItemBeanNew`. It gets `BkFortyFiveDaysService` through ARouter, asks it for its item view with the bean's `day45List`, and puts that view into the row's container. A tap goes to `turnToFortyFiveDaysPage` with "home_page". I'd rather reuse the module's own item view through its service than build a 45-day layout here, so the look stays in one place. The row is hidden with `setHomeViewGone` when the list is null or empty. Partial binds that carry payloads, such as ad refreshes, return early so the container is not rebuilt.

For news, the news module already has `BkVideoNewsHolder` and `BkVideoItemNewsBinding`. I'll make `BkWeatherComNewsItemHolder` wrap one and use its `itemView`, so the page's existing checks on that holder class keep working. It also keeps a reference to the adapter. On a full bind it binds the inner holder with a fresh `BkNewsItemBean`. On every bind, including payload binds, it applies `adapter.isNewsBackground()`, so a background refresh can go out as a partial update without reloading the news. The inner holder takes `newsFlag` and the fragment's activity. I still need to check that `newsFlag`, `isNewsBackground()` and `NEWS_TYPE` exist on the adapter with the meaning I expect, and add them if not.

For tests, I'll add a `row(page, viewType)` helper that scrolls the RecyclerView to the first row of a type, idles the looper and returns its holder. The 45-day test should check three things: row 406 is a `BkHome45DayHolder` with days in it, a tap on it starts `BkFortyFiveDaysActivity`, and an empty day list leaves the row hidden. For news, the row must be a `BkWeatherComNewsItemHolder`, not the placeholder, and its background must follow `isNewsBackground()` after a payload-only refresh.